The rate-the-app prompt appears as a plain platform alert dialog, unlike the Material-styled dialogs elsewhere in the app. It should look and behave like them, with its Rate, Later and No choices working as before, and the tests should confirm it still appears on the fifth launch.

I am rebuilding the rating prompt in AppRater as a MaterialDialog. The launch test currently fetches it with ShadowAlertDialog.getLatestAlertDialog(), which only tracks platform AlertDialogs. A MaterialDialog is probably not one of those, so that lookup would likely return null. I am switching to ShadowDialog.getLatestDialog(), which sees any Dialog. For the first four launches the null check becomes stricter, because it now fails on any dialog at all. An instanceof MaterialDialog check on the fifth launch would pass for any material dialog the activity might show. So I cast the result and compare its title view's text to R.string.rate_title, which proves it is the rating prompt.

AppRaterTest's click helper has the same issue. It reads AlertDialog button constants through the alert shadow. It needs to cast the latest dialog to MaterialDialog and press getActionButton with DialogAction POSITIVE, NEUTRAL or NEGATIVE. The preference and store-intent assertions stay as they are, so they confirm each button's behaviour is unchanged.